The view models still reach the shared live-channel service through the old LiveChannelRepository type, which is being folded into the base live manager. RecommendViewModel has to use the shared live manager for live history, so its merged live history keeps working once the old type is gone.

Right now getLiveRecordSync in RecommendViewModel calls LiveChannelRepository.getSharedInstance(). If that returns null, it returns an empty ArrayList. Otherwise it asks the repository for live history and blocks on a callback. The doc comment notes that the callback must always count down so the wait cannot hang. The shared live access is moving to BaseLiveManager, and BaseSportsViewModel, HistoryViewModel, SearchResultViewModel and BannerCallback are switching to BaseLiveManager.getSharedInstance() at the same time. Keeping the old type here would leave this class as the one holdout.

I swap only the import and the local variable's type, and keep the name liveRepo. The null check stays, so a missing manager still yields an empty list. I still need to confirm that BaseLiveManager exposes the same history method and callback signature used further down. A test should cover two cases: when no shared manager exists the result is empty, and when the callback counts down the wait returns.